The family balance numbers, such as the Ackerman movement speed multiplier, should be adjustable from the balance menu. Each family value should be scaled by a per-family, per-value percentage. Setting one family's value must leave every other family's value alone. Today there is no test covering this, so the menu could silently stop affecting family stats and nobody would notice.

FamilyTest already covers family behaviour, such as setting up shifters and titans. Nothing in it checks that the balance menu reaches the family numbers. The scaling is meant to come from a mixin, FamilyBalance212Mixin, that wraps each family method with a percent stored under a key like family/<id>/<method>. That mixin is not applied in the test environment, so the test cannot go through CalnoNorFamilySystem itself. Instead I read the raw Ackerman movementSpeedMultiplier and call BalanceSettings212.family directly with the family id, method name and that base value. That is the same thing the mixin asks.

The test should fix three things. With the Ackerman key set to "50", the result is half the base value. Reiss, which has no key set, returns its input unchanged. Percent is read as a percentage, not as a factor. BalanceSettings212 stores settings that other tests may share, so I copy current() first, save a modified copy, and restore the original in a finally block, even when an assertion fails. Doubles are compared with a small tolerance.